The private conversation screen has no dialog for id 3. When something requests it, probably because the user tries to add an entry without a phone number, they get no explanation, and the request may even fail. A notice is wanted that uses the add-number title and the number-required message, with a single OK button that just closes it. This lets users understand why nothing was added. The screen should also keep working with the renamed listener and pending-contact classes used elsewhere in the project.

Today the dialog switch in this activity goes from case 2 straight to case 4, so id 3 has no builder. If some path calls showDialog(3), onCreateDialog probably returns a null dialog, and the framework may reject that. I still need to check where id 3 is requested. The fix is to fill the gap with a plain AlertDialog built like the others: ic_dialog icon, StringIds.add_number_title and StringIds.number_required_message, and an OK button wired to NeutralDialogListener. Nothing has to happen when the user acknowledges it, and NeutralDialogListener already exists for that purpose, so I reuse it rather than write a new one. I place the case in numeric order ahead of case 4.

The other edits here follow class renames made in other files. The skip button of the proceed dialog used CancelSkipListener and now uses DisableTipClickListener. The OK button of the timeout warning used TimeoutNoticeListener and now uses DismissClickListener. The entries added to conversation.pendingContacts were ContactIdEntry and are now PendingContact, still built from the conversation, the number and the found contactId. I must confirm that the renamed classes keep the same constructors and behaviour. In particular, the timeout warning should still stay up when the user touches outside it, since setCanceledOnTouchOutside(false) stays in place. I also need to confirm the pendingContacts element type matches.

A test should show dialog 3 and check that a non-null dialog appears with the expected title, message and a single OK button that dismisses it. It should also check that the skip and timeout buttons behave as before, and that a contact found by name is still queued when contactid is 0.